After a user records their WFO arrival from the dashboard shortcut, the confirmation only says that attendance succeeded for the named person. It does not give the time the server recorded for the arrival. It also does not remind the user that they must record the day's activity before they can record their departure. Tapping the same WFO shortcut later in the day should record the departure and confirm it with the departure time, without repeating the activity reminder. Users need to see exactly what time was logged and what is still required of them.

Today the map attendance test opens the shortcut, taps presensiShortcutWFO and lands on PengajuanActivity. It taps submitCard, confirms with the second button of the popup, and then checks the success text. That text is "Presensi berhasil pada hari" and "atas nama Budi Santoso". The test also checks that the server's day record carries the office coordinates and the "Kantor Pusat" / "Work From Office" point of interest. Nothing checks the recorded time, and nothing covers a second tap that should record the departure. On the app side, the confirmation probably needs to read the arrival or departure time back from the server's response. For an arrival it also needs to add the line saying activity must be recorded before the departure. That app change still needs a look in the other files.

The time on screen must be the one the server holds, not the device clock. The two can differ by a minute, or differ entirely if the server rounds or stores its own time. So the test should pull the hour:minute out of the server's day JSON, from "datang" for the arrival and "pulang" for the departure. It then expects "Perekaman sukses dilakukan pada pukul HH:MM." on screen. For the departure I also check that the extracted value really matches two digits, a colon and two digits. If the regex fails to match, replaceFirst returns the whole JSON, and the screen assertion alone would give a confusing failure.

Since the submit-and-confirm sequence runs twice, I am pulling it into a static helper that asserts PengajuanActivity, submits, picks the confirm button and settles. The caller keeps its own checks. A second test case or a separate activity launch seems heavier than simply going back to the dashboard. The dashboard only shows the card after noon once activity and health are reported, but the button listens either way. So going back and tapping again exercises the departure path without faking the clock.

The test pins down several things. Both confirmations quote the server's time exactly. The activity reminder appears after the arrival and does not appear after the departure, which needs a new assertFalse import. Going back lands on DashboardActivity. The existing location and name checks stay on the arrival.